The filters widget binding class identifies its layout and every child view by bare integer literals, such as 2131558745 for the layout and 2131362313 for the back icon. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can lead to wrong views, ClassCastExceptions, or spurious missing-view errors. The binding should refer to the same layout and views by their symbolic resource names, so it stays correct across builds and anyone reading it can see which view each lookup expects. The dialog filters binding has the same problem and needs the same fix.

Right now WidgetFiltersBinding inflates its layout with a hard-coded integer and attaches it to the parent. It then runs bind on the whole parent, which finds children by ID inside a labelled missingId block. Each lookup sets an int id to a literal, casts the result of ViewBindings.findChildViewById, and breaks out if the view is null. The first missing view is then reported by its resource name. Because the numbers are frozen, any change to the generated R class that shifts these IDs breaks this binding without any compile error. The code would still compile and then fail at runtime. The explicit cast to NestedScrollableHost makes this worse, since a shifted ID there would throw ClassCastException rather than fail cleanly.

The fix is to import ua.lormelor.lormelor.R and replace each literal with its field. The layout becomes R.layout.widget_filters. The views map to R.id.fw_back, scroll_host, wf_apply, wf_clear, wf_filter_detail, wf_filters, wf_filters_title, wf_sort, wf_sort_title and wf_title. That is a one-to-one mapping, and it keeps the order and the null-check structure as they are. I'm not reworking the labelled-block pattern or renaming the local variables, though names like titleText bound to wf_apply are clearly mismatched. Renaming them is a separate cleanup. This change should only remove the magic numbers, so that nothing else can behave differently.

DialogFiltersBinding checks exactly the same ID sequence against R.layout.dialog_filters, so it gets the same treatment in the same pass. I still need to look at whether other binding classes in the project hold literals too. I also need to confirm that the R class really exposes every one of these names. Any name that doesn't exist will fail the build, and that is the point: it is much better than a silent mismatch at runtime. I should check that both the widget_filters and dialog_filters layouts actually declare all ten IDs with view types that match the casts, especially that scroll_host is a NestedScrollableHost.

A test should inflate each binding against its real layout and assert that every field is non-null and of the expected type. It should also check that bind on a root missing one of the views throws, with a message naming that view's resource entry.